The loading spinner in AllProductsActivity repeats forever, but it does so through a bare -1 repeat count that a comment has to explain. The infinite repeat should read as intended on its own. Spin speed and pivot should stay as they are, so readers don't have to decode a magic number.

In AllProductsActivity, the loading image imLoad gets a RotateAnimation of two full turns every 4000 ms about its centre, from RELATIVE_TO_SELF 0.5f on both axes. setRepeatCount(-1) makes it loop forever, and the comment above it spells out that -1 means forever. The value is right. The problem is that the literal hides the intent, and the comment only exists to make up for that. Animation.INFINITE is the framework's name for that same -1, so using it keeps the behaviour exactly the same while the code states what it does. The comment can then shrink to describing the rotation.

I am leaving the duration, angles, pivot and the setAnimation call alone. This is a readability cleanup in the same spirit as renaming the terse download field in DownloadTransperentActivity. Any other bare -1 repeat counts in the project probably deserve the same treatment, so I want to search for them. There is no logic change here, so no new test is needed. At most, a check that the repeat count still equals Animation.INFINITE.